Several try/catch blocks in this activity catch `ParseException` even though nothing in those blocks is declared to throw it. That either fails to compile or catches nothing the code can actually raise. We want these guards to compile again and to swallow the unchecked failures they were meant to absorb, matching how the rest of the app handles them.

Four places in this activity wrap their work in a try whose catch names `ParseException`. Those are the span colouring, `setupTitleBar`, the method that starts `ContactUs` with an intent extra, and `onCreate`. The bodies only call UI, intent and state helpers such as `setTitleBar`, `startActivity` and `WorkFlowIntent.getStateFromIntent`. If `ParseException` is a checked type, the compiler rejects a catch for an exception the try cannot throw. If it does not resolve, the file fails anyway. Either way the handler is wrong for what can really go wrong here, which is unchecked exceptions.

I am switching each catch to `RuntimeException`, as the other classes being changed alongside this one do. Narrower types, such as `NullPointerException` alone, would need each body checked separately, and I would rather keep one consistent rule. This keeps the existing silent-ignore behaviour and widens it to every unchecked failure. Errors still propagate.

One edge case stands out. If something after `super.onCreate` throws, `stateModel` can stay unset, and later code probably needs a null check; that still needs a look. Tests should confirm the file compiles, and that a runtime failure inside `onCreate` or `setupTitleBar` does not crash the activity.